The Flutter plugins' Android method-call handlers are cluttered with explicit casts on every `call.argument(...)` read and with fully qualified class names written inline. This noise makes the handlers harder to read and review, and the comments describe null handling in terms of casts. I want these handlers tidied into plain typed reads, starting with the face-verification plugin. Behaviour must not change: the same arguments are read, missing strings still arrive as null, and a missing "mode" still fails the same way.

In `onMethodCall` and `openCloudFaceService`, each argument is read with a cast such as `(String) call.argument("faceId")`, and `mode` with `(Integer)` before being unboxed into an `int`. The platform version string uses `android.os.Build.VERSION.RELEASE` written out in full. I believe `MethodCall.argument` is generic in its return type, so the assignment target already fixes the type and the casts add nothing. The compiler still puts in the same checked conversion at the assignment, and `int mode = call.argument("mode")` should infer `Integer` and unbox it. A missing "mode" therefore still throws NullPointerException, and a value of the wrong type still fails with a class cast error at the same place. I am rewording the comment about "mode" so that it talks about a null argument being unboxed and no longer mentions the cast.

I could keep the casts and only shorten the `Build` reference, but mixing the two styles across plugins is what makes them tiresome to read. The sibling plugins get the same treatment: `userId` in the long-connection handler, `count` in the badge plugin, the beauty params map, and the webview's `Map<String, String>` cast loses its `java.util`/`java.lang` prefixes. Dropping the qualifier on `Build` means this file needs an `android.os.Build` import. I still have to check that it is there or add it, and do the same for `Map` in the webview plugin.

This is not meant to change behaviour, so tests should pin the existing contract. `getPlatformVersion` returns "Android " plus the release. `verifyId` with no "id" passes null through. `openCloudFaceService` accepts null strings but errors when "mode" is absent. A build of the whole project is the main check.